Several RecyclerView adapters, including the speed-test history list and the web keyword lists, call holder and adapter methods through short, unclear names such as i(), c() and f(). The code is hard to read and probably does not build against the library. Row clicks, deletes and keyword edits should use the standard RecyclerView calls, so these screens work and read clearly again.

In SpeedHistoryAdapter the delete click passes i() to notifyDelete. The delete handler drops the record from the content provider and from records, then calls c(position) followed by notifyDataSetChanged() to rebind rows. From how they are used, i() and f() read the holder's current position and c() signals that a row was removed. So I map them to getAdapterPosition() and notifyItemRemoved(). A custom helper would only hide the API again. WebKeywordAdapter and WebKeywordEditAdapter follow the same pattern in their remove clicks and in afterTextChanged, and the comment that mentions f() needs the new name too. Other adapters probably use the same names and still need a look.

This is a naming fix and keeps the control flow as it is. The keyword adapters still check for a negative position. The speed history click does not, so a tap during a removal animation could pass -1, which is worth a look. Both keyword remove handlers also read the position again after removing the item, so the index sent to notifyItemRemoved may not be the removed row; the comments already say this and it deserves its own fix. A test should check that deleting a history row removes the matching database record and list entry, and that editing a keyword updates the right slot.